In the collage screen, quickly selecting and then deselecting a photo before its bitmap finishes loading leaves that photo's bitmap in the collage anyway. The same happens if a photo's decode finishes twice: a duplicate bitmap appears. The collage should contain exactly one bitmap for each photo that is currently selected, no matter how fast the user toggles selections.

Today onPhotoSelected sends message 120 with the photo path, which triggers an async Glide load. Its onResourceReady callback stores the result in bitmapCache keyed by path, and probably appends it to the bitmaps list after that. onPhotoDeselected removes the path's entry from bitmapCache and drops that bitmap from bitmaps. As its comment admits, if the decode hasn't finished, remove returns null and the list is left alone. The decode then lands later and inserts a bitmap for a photo that is no longer selected, and nothing ever removes it. A second load for the same path, from reselection or a repeated message, also adds a duplicate.

Cancelling the Glide request on deselect would mean tracking targets per path, and that is more plumbing than needed. Instead I'll keep a selectedPaths set that onPhotoSelected adds to and onPhotoDeselected removes from. onResourceReady then returns early unless the path is still selected and not already cached. This covers deselect-before-load and duplicate completions. For select, deselect, select again: two loads may be in flight. The first one to finish is accepted and the second is ignored because the path is cached, so there is still exactly one bitmap. Everything touches the set from the main thread, so a plain HashSet is enough, though I should confirm the handler runs on the main looper. A test should check that a callback arriving after deselect adds nothing, and that two callbacks for one selected path produce a single bitmap.